The view binding class for the game screen keeps its clickable views in fields named only by long numeric IDs, such as view2131558617. Nobody reading the binding or the unbind code can tell which field is the tip button and which is an answer button without tracing back through the assignments. That makes the cleanup code hard to check and easy to get wrong when buttons are added or reordered. The fields should have names that say which button each one holds. The binding and unbinding behaviour must stay exactly the same.

The binding class for GameActivity finds three clickable views: the tip button under R.id.btnTip_SG and the two answer buttons under R.id.btnAnswer1_SG and R.id.btnAnswer2_SG. It sets each view on the target, keeps a private reference, and attaches a DebouncingOnClickListener. Later, in unbind, it sets each listener to null and clears the reference, which drops the views' hold on the activity. The private references are named view2131558617, view2131558619 and view2131558620. The numbers carry no meaning for a reader, and the gap between 617 and 619 makes it look like a field is missing.

The fix is a pure rename: btnTipView, btnAnswer1View and btnAnswer2View, matching the target fields btnTipSG, btnAnswer1 and btnAnswer2 they sit beside. I considered dropping the private fields and clearing the listeners through target.btnTipSG and the others in unbind. That won't work, because unbind sets those target fields to null before it clears the listeners, so they can't be used there. Keeping separate private references is the right structure, and only the names need to change.

Each field is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of these must change together or the class won't compile. Since the fields are private, nothing outside the class can refer to them. Field names don't appear in the error strings passed to Utils.findRequiredView or Utils.castView, so those strings stay as they are. I will also keep the order of the steps in unbind: null the target fields first, then clear the listeners and references. If this class is regenerated by the build, though, the rename would be lost, so I should check how it is produced before relying on it.

Nothing observable changes, so a test only needs to pin down the existing contract. After binding, clicking each of the three buttons should call the activity's onClick. After unbind, each of the three views should have no click listener and the target's button fields should be null. A test that checks those three views would also catch a rename that gets two of the fields mixed up.